SupplyPackageDiscrepancyViewModel_Factory types its two dependency providers, for the get-task use case and the finish-task use case, as DateFormatProvider from the `provider` package. That type has nothing to do with dependency provision. It misleads anyone reading or wiring the factory, and it ties the factory to an unrelated class. The factory, its create() method and newInstance() should use the standard injection provider type that the Factory contract expects. Wiring should otherwise behave exactly as it does today.

Today the factory keeps getTaskUseCaseProvider and finishTaskUseCaseProvider as DateFormatProvider fields. It accepts the same type in its constructor and in create(). newInstance() also takes two DateFormatProvider arguments and passes them straight to the SupplyPackageDiscrepancyViewModel constructor. How that type came to be used here is unclear. A date-format helper is the wrong type for use-case providers, and sibling factories such as RollCageScanTTNViewModel_Factory, SupplyPackageDefectViewModel_Factory and SelfPickupTaskViewModel_Factory have the same mismatch (DateFormatProvider or InstanceProvider). I am correcting them together so they stay consistent.

I am switching every occurrence to javax.inject.Provider and dropping the import of provider.DateFormatProvider. This is the type Dagger's Factory is built around. I considered introducing a typed generic provider for each use case, which would catch swapped arguments at compile time. I am keeping the raw Provider to match the sibling factories. The cost is that argument order stays the only thing tying each provider to its role, so create() and the constructor must keep the get-task then finish-task order.

Since newInstance() passes its arguments directly to the view model constructor, that constructor probably still declares DateFormatProvider parameters and needs to change to match. I will check it and any callers of create() or newInstance(). The get() body, which is not changing, needs a look to confirm it still compiles against the new field type. A test should build the factory from two distinct providers and confirm that get() returns a fresh instance on each call, wired with the right dependency in each slot.